The payment-successful screen no longer builds against the presenter it uses. The presenter now exposes the screen's streams (amount, fee and total texts, amount presence, payment note, recipient name, subtitle, note, avatar/flag and details, payment-method presence and icon/name, and the start-new-payment event) through accessor calls rather than plain properties. The activity still reads them as properties. The other payment screens are being moved to the same accessors. I want this screen to compile again and to behave exactly as before. Every view should keep getting the same values, and the screen should keep the same visibility rules.

Right now the activity's setup code builds one CompositeDisposable and stores it in destroyDisposables. Each entry subscribes to a stream on the presenter by property access, such as presenter.amountText, presenter.feeText, presenter.totalText and presenter.hasAmount, and so on through recipientName and startNewPaymentObservable. Each subscriber writes into a view. The fee string is formatted with R.string.checkout_plus_fee. The total goes to both the amount value view and the total row. hasAmount toggles the fee text and the total layout together. The payment-method icon/name pair is split into a drawable id and a label. The avatar is loaded with the photo and institution flag.

The problem is the presenter's API. These streams are probably declared as ordinary functions named getAmountText() and so on, not as Kotlin properties. Kotlin only turns getter-style methods into property syntax when they come from Java, so the property reads here no longer resolve. The same applies to startNewPaymentObservable, which now has to be invoked as a function. paymentIdObservable is still read as a property, and I keep it that way. I should confirm in the presenter that it really is still a property and was not converted with the rest.

I could add Kotlin properties on the presenter that forward to the new functions, which would leave every call site alone. But the payment confirmation fragment and the enter-title fragment are being switched to the get-prefixed calls in the same effort. A forwarding layer would give two names for one stream and leave the screens inconsistent. So I rename the call sites here to getAmountText(), getFeeText(), getTotalText(), getHasAmount(), getPaymentNote(), getRecipientDetails(), getHasPaymentMethod(), getPaymentMethodIconAndName(), getRecipientSubtitle(), getRecipientNameAndFlag(), getRecipientNote() and getRecipientName(), plus startNewPaymentObservable().

The edit is purely mechanical, and I keep every subscriber body exactly as it is. That covers the safe calls on the send-to text and layouts, the non-null findViewById lookups, the pair reads through first and second, and the currency logging in the new-payment handler. The back-button subscription calling presenter.onBackClick() stays the same. One thing to watch: the new accessors are functions, so I need to check that each returns the same shared observable rather than building a fresh chain per call. If they rebuilt the chain, anything relying on a single upstream, such as the total that is applied to two views, would still work, but side effects could repeat. Beyond this file, any other subscriber to these presenter streams also needs the same rename. The compiler will flag those, and I should still look for them.

For tests, the valuable check is that wiring is unchanged. Given a presenter emitting a known amount, fee and total, the amount text, the fee text formatted with checkout_plus_fee, and both the amount value and total text views show the expected strings. With hasAmount false, the fee text and total layout are hidden. With hasPaymentMethod false, the send-to layout is hidden. A start-new-payment emission is handled, and a paymentIdObservable emission finishes the activity. A presenter-level test that two calls to an accessor share emissions would also be worth having.